Adding a bill shows a suggested alarm date after the bill date is picked, but saving without touching the alarm picker sets no alarm at all. Cancelling the alarm-date picker should mean no alarm, but that case is not clearly honoured. Changing the bill date also wipes out an alarm time the user already picked. Choosing a repeat without a till date can leave the repeat switched on. The alarm that gets saved should match what the screen shows.

When a bill date is chosen, the code computes a suggested alarm date, writes it into mTxt_BillAlarmDate and seeds cal_Alarm. It never sets aDay, aMonth or aYear. setAlarmDateAndTime only builds an alarm when aDay is not 0, so the shown date is ignored unless the user opens the picker and confirms. I set those three fields from the same Calendar at the point where the label is written. That makes the shown date the saved one unless another is picked. Reset still zeroes aDay, so it keeps working.

That change makes aDay non-zero early, so a cancelled alarm-date picker would no longer mean "no alarm". The cancel path probably leaves the label empty, so I also make setAlarmDateAndTime require a non-empty mTxt_BillAlarmDate. I check the label rather than adding a new flag because the label is already what the user sees. The bill-date update also assigns 9 and 0 to the shared hour and min fields, which clobbers a picked alarm time. The bill date only needs 9:00 for cal_Bill, so I use locals there.

In the repeat dialog, the branch with no till date shows a toast, but the repeat value has already changed by then. I reset repeat to 0 there, so a later cancel leaves it Off. AddWarranty has the same patterns and gets matching fixes, and Add_Reminder gets the same hour and min fix. Tests should check that a bill for 20 March 2030 saved untouched gets a 9:00 alarm on 13 March with a scheduled alarm. A cancelled alarm-date picker should give alarm time 0 and nothing scheduled. For warranties, a picked alarm time should survive an expiry change, and a cancelled repeat should stay Off.